The quality screens match activity results against bare integers such as 500, 100 and 2000 scattered across many files. Nothing ties a picker's result code to the screens that consume it, so a mismatch is easy to introduce. These codes should come from one shared, named definition.

In QualityPlanListActivity, onActivityResult checks only the result code. It submits when that code is the literal 500, which is the reason-code picker result, and does nothing for any other code. The request code is ignored, and planId may still be -1 if no row was tapped. The same 500 is repeated in QualityActivity, QualityInfoActivity and QualityChoiceFragment. Alongside it appear 100 for person, 600 for product, 2000 for scan and 4700 for quality relevance. I want every one of these to read from a central ResultCodeKey object, which sits next to the existing AuthorityKey under tool.key.

I am keeping the behaviour unchanged here. The constant has to equal 500, or this screen stops responding to the reason-code picker. For that reason I am not rewriting the result handling to use request codes, and I am leaving the planId handling as it is. The picker activities that set these results probably still use literals, so they are worth checking. A test should pin down that REASON_CODE_RESULT == 500 and that a 500 result still triggers the submit.